The payment method selection fragment no longer matches the shared UI and utility helpers the rest of the app now uses. It still reaches the argument/dialog helper through its old package, calls the shared view-model state observer and the recycler-view setup extension by outdated names, and clears a dialog callback field that has since been renamed. Several other screens are being brought in line at the same time. The fragment should compile against the consolidated helpers again and behave exactly as before: observe state, handle the add-card result, show its error dialog on the parent fragment manager, and lay out both lists with dividers.

Right now `PaymentMethodSelectionFragment` imports `ArgumentsHelper` from `app.common` and calls `SharedPrefsEditor.observeViewModelState(this)` in `observeState`. In its error dialog path it nulls `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onDismiss` on the `AlertDialogFragment`. It then shows the dialog on the parent fragment manager. Both the credit-card list and the payment-method list are set up through `UiExtensionsKt.setupRecyclerView$default` with the divider drawable and the default mask of 62. None of that logic is wrong. The trouble is that the helpers have been consolidated across the project, and these references now point at old locations and names.

The other screens being touched show where things have landed. `SharedPrefsEditor` lives in `app.util2` and exposes `observeState` as the single entry point. The address list and main activity call it in place of `j_2.U`, and the network monitor calls it in place of `inject`. `ArgumentsHelper` now sits in `app.util`. The recycler helper is called as `UiExtensionsKt.setupRecyclerView` everywhere. So I'm renaming to match, not adding a wrapper or a compatibility alias in the old package. Keeping parallel names alive would let the codebase drift again, and the other call sites are already converging on one set of names.

The dialog change is the one I want to be careful about. The field the fragment clears is now `onCloseClick` on `AlertDialogFragment`, and I'm assuming it plays the same role `onDismiss` did: the close/dismiss callback. I still need to check that against `AlertDialogFragment` itself. The point of nulling all four callbacks stays the same. The dialog is built fresh for this error and must not inherit handlers, and after the rename all four are still cleared. The `ArgumentsHelper.showDialog` call keeps its arguments, including the "parentFragmentManager" tag and the parent manager itself, so the dialog still lands on the parent fragment manager rather than the child manager.

For the recycler setup, I keep the argument list identical: the divider drawable, the nulls, 0, false, and the trailing 62. Only the called name changes. Because the mask value is passed through unchanged, which arguments fall back to defaults should not change either. I also move the `SharedPrefsEditor` import, which was already in `app.util2`, up alongside the relocated `ArgumentsHelper` import and drop the stale ones. Nothing else in the fragment, such as the `OrderType.DELIVERY` label choice or the nav-result observer, needs to change.

A test should pin down that the fragment builds and that `observeState` still wires the shared state observer and the `EXTRA_RESULT` nav-result handling. A failed add-card result should produce an `AlertDialogFragment` on the parent fragment manager with every click and close callback null. Both lists should get their adapters and the divider decoration. A null result should still do nothing.